ViewReflector implements a cluster of project-local interfaces (object factory, body converter, listener registry, value supplier, result mapper) instead of the library contracts its callers use: Gson's object constructor, Retrofit's response-body converter and RxJava's Function. It also carries members nothing needs: listener add and remove, a supplier that calls into an unclear internal API, a stack-transition helper and a task-queue logger. The class should plug directly into Gson, Retrofit and RxJava. An absent Optional should become a failed Single rather than a custom failure object, and the unused members should go.

Today ViewReflector is declared against ObjectFactory, BodyConverter, ListenerRegistry, ValueSupplier and ResultMapper. convert takes Any and casts it to HttpResponseBody before reading the string. It accepts exactly one character and otherwise throws an IOException that reports the length. apply casts its argument to OptionalValue, checks isPresent, and returns either ResultFailures.withMessage("Optional value is null") or ModelResult.success wrapping the value cast to EhrModel. addListener calls onStart immediately, removeListener does nothing, and get reads MeasurementFlags.all before chaining into a call on an internal measurement class whose purpose is unclear. The companion object also holds transitionsBetween and a log helper that pads messages for a TaskScheduler logger.

The underlying need is that the consumers of this class (Gson's constructor lookup, Retrofit's converter chain and an Rx map step) expect their own interfaces. Sibling classes such as AppointmentHelpers, FragmentUtils2 and SpannableHelper are moving to ObjectConstructor, Function and Consumer in the same way. I'll implement ObjectConstructor<Any>, Converter<ResponseBody, Any> and Function<Any, Any> directly. Keeping the local interfaces and adding adapters would leave two parallel vocabularies that every caller has to bridge.

With the Retrofit contract, convert's parameter becomes ResponseBody, so the cast goes away. The single-character rule and its IOException stay as they are. In apply I'll cast to Optional<*> and test hasValue. An absent value becomes Single.error carrying an IllegalStateException, keeping the message "Optional value is null". A present value becomes Single.just of the value cast to EhrModel. The EhrModel cast stays, so a wrong payload type still fails with ClassCastException. That differs from AppointmentHelpers, which drops its cast. The "failure instead of exception" behaviour is kept, now as an error emission. The parameter turns non-null to match Function<Any, Any>.

The other members do not map onto any of the three interfaces, and I expect nothing relies on them. I'll drop removeListener, addListener and get along with the ListenerRegistry and ValueSupplier supertypes. I'll also drop transitionsBetween and log from the companion. transitionsBetween had a quirk worth noting: it throws NoSuchElementException when fromState is non-empty and toState is empty. Before deleting these I still need to search for any remaining callers of the stack-transition helper or the queue logger, and for anything that registers ViewReflector as a listener or supplier. DEFAULT_INSTANCE, encodeUriComponent, the duration formatter and setTransitionVisibility stay.

The map-returning method must satisfy ObjectConstructor's construct() signature. I need to confirm its name and override match and that its fresh-map-per-call behaviour is unchanged. The new imports must resolve: Gson's internal ObjectConstructor, io.reactivex Single and Function, okhttp3 ResponseBody and retrofit2 Converter. The local interfaces and types this file used (ObjectFactory, BodyConverter, OptionalValue, ModelResult, ResultFailures, StackState, QueuedTask and others) may become unused. Whether to delete them depends on the other files.

Tests should pin down a few things. convert of a body "a" returns the character 'a', and bodies of length zero or two throw IOException with the length in the message. apply on an empty Optional yields a Single that errors with IllegalStateException and that message. apply on a present EhrModel emits that exact instance, and a non-EhrModel payload fails with a cast error. Two calls to the map-constructing method return distinct, empty maps.